The string-lookup calls in the unsupported adapters, such as UnsupportedCustomAdapter, pass their numeric id as a named argument (id = 3377 and similar). This is noisy and inconsistent with positional style. The ids should be passed positionally throughout, with the same values and behavior.

In UnsupportedCustomAdapter, fromJson always throws through AdapterErrors.fail. It fills operation, field and typeName from three lookup calls: StringTableTwo.getString, StringTableOne2.lookup and StringLookupTable.getString. Each call labels its single integer as id = 3377, 6096 or 13530. The label adds nothing, because each of these methods takes one argument. Several sibling adapters use the same pattern, in both their fromJson error paths and their writer.name calls. So I am treating this as a sweep across those adapters, not a fix to one file.

I will drop only the id label and keep every receiver, method and integer exactly as it is. That way the looked-up strings cannot change. The named arguments passed to AdapterErrors.fail, such as reader and operation, stay as they are, since they distinguish several parameters. The risk is a lookup method whose first positional parameter is not id. That probably holds, but it is worth confirming for each table class. A test should pin that fail still reports the same operation, field and typeName values as before.